Tapping a button on an auto-reply card in a chat, one whose action is a link such as wangx://p2pconversation/talk?longid=…, does not reliably open the conversation it names. It should open that chat for the account that is currently signed in.

Today both YWIMKit constructors call registerActions() right after creating the IM core. That registers "p2pconversation", "p2sconversation" and "UIWidget" with the global ActionRuleManager, and it binds p2pconversation to getUserContext() at that moment. The kit can probably be built before its account is fully started, when the user context is not yet usable. So the handler can hold a missing or stale context, and the card's talk link cannot open the chat. The handlers also depend on when a kit is built, not on which account is actually running.

I'll make registerActions a static method that takes the UserContext, and have YWIMCore call it with mUserContext in the branch where it starts an account. Each account start then rebinds the handlers, and a later login replaces the earlier binding. The constructors stop registering anything.

The test sends a template card (tmpid 20013) whose "Ask Carol" item carries the talk link. It opens Bob's chat, obtains the main account's kit, clicks the item, and checks that the started intent opens Carol's chat.